Some local variable names in the Glide image engine hide what they are for. The boolean that picks between the long-image view and the normal image view is called `eqLongImage`. The request used to load grid thumbnails is called `listCoverupload`. The bitmap request used for folder covers is called `userHeadUpload`, which suggests a user avatar upload that has nothing to do with this code. Anyone reading or changing the loaders has to stop and work out what each variable holds. The names should say what each one holds, and the behaviour should stay exactly the same.

Today the bitmap callback in the preview loader computes `MediaUtils.isLongImg(resource.getWidth(), resource.getHeight())` and stores it in `eqLongImage`. It then uses that value to make exactly one of `longImageView` and `imageView` visible and to choose the long-image branch. The grid loader builds a `DrawableTypeRequest<String>` named `listCoverupload`, applies an override of 200 by 200, center crop and the `icon_back` placeholder, and loads it into the view. The folder loader builds a `BitmapTypeRequest<String>` named `userHeadUpload`, applies an override of 180 by 180, center crop, a 0.5 size multiplier and the same placeholder, and loads it into a `BitmapImageViewTarget`. That target overrides `setResource`. None of these names matches the role the variable plays, and they probably date from code written for uploads or avatars.

I plan to rename them to `isLongImage`, `gridRequest` and `folderRequest`. The first follows the usual boolean "is" form. The other two match the loader each request belongs to. I considered chaining the builder calls inline and dropping the locals altogether, but that would reshape the code rather than clarify it. Keeping the locals keeps the change purely lexical and easy to review. The nearby renames in other classes, such as `properties` in `MailSender` and `clientBuilder` in `UpdateManager`, follow the same idea.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. I still need to check that each variable is fully renamed, including the `into` calls and the `if` condition, so that no old name is left behind. The existing comment about one view staying visible and `longImageView` needing to be non-null remains accurate. No new test is needed beyond the build compiling. A check that long and short bitmaps still toggle the views the same way would confirm nothing changed.